The red packet record adapter, like many other list adapters in the app, declares its load-more capability through an interface named e_2. That name is unclear and hard to read. Every adapter should refer to the load-more module by its meaningful name, so the code is easier to maintain and search.

RedPacketRecordAdapter2 extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2, imported at the top of the file. That interface is how the adapter opts into load-more paging. The name e_2 says nothing about its role. The interface is presumably LoadMoreModule under that package, and using that name is the fix. The rename has to be consistent everywhere. RedPacketAdapter, SearchUserResultAdapter, FollowLiveAdapter, FansListAdapter, RecommendAdapter and the other adapters all implement the same interface, some through an import and some through a fully qualified name. Each one gets updated in place.

I keep the existing style of each file. Where a file imports the interface, I change the import. Where it uses the fully qualified name, I change that name. I don't convert one style to the other. Nothing else in this adapter changes: the constructor, the fields and the binding code stay as they are. The risk is a compile failure if any file still refers to e_2, so I need to grep the whole project for remaining references. A build check that every adapter still compiles and that load-more still triggers on scroll is enough to confirm the change.